When the server broadcasts a notice to logged-in clients, nothing on the device reacts, so open screens never show their update bar. Such a notice should be passed on to the open screens so each one shows the bar, letting users know something new is available.

LoginHandler already holds the per-session helpers, such as phoneVerifier, refreshScheduler and tokenTracker, each built in a field initializer, and it runs its work on loginThread. It probably receives server pushes there too, but a broadcast notice has nowhere to go today. I'll add a small helper in the account model package and keep it as a field on LoginHandler next to the others, so message dispatch elsewhere can reach it through the handler. Unlike its siblings, the new helper doesn't need a back-reference to LoginHandler, because all it does is fire an Intent "molo.molo.moloActivity" through OfflineService.instance, limited to our own package.

The screens read nothing from the notice, so the JSON payload is accepted but ignored for now. The code that routes the incoming server message to broadcastHandler.handle still needs wiring and a look. OfflineService.instance could be null if the service isn't running, which deserves a check. A test should pin down that one notice sends exactly one intent with that action and our package name.